The app does not build: the view model's code that marks an opened item as saved or followed no longer compiles, and screens that pass a possibly-missing message to the view model are rejected. It needs to compile again with the same behaviour.

When an opened item's detail is built, the view model copies it with isSaved and isFollowed. Saved is set for an album when it is in savedAlbums, and for a mix or playlist when it is in savedPlaylists. Followed is set only for an artist in followedArtists. The copy call probably fails because the detail type's properties are named saved and followed, so I will rename the named arguments and leave the matching logic as it is. A test should check that an album in savedAlbums comes back saved and that followed stays false for any type other than artist.

notify takes a non-null String, but the import helpers now keep their error as a nullable String, so handing that straight to notify does not compile. I will make the parameter nullable instead of adding !! or defaults at each call site. Passing null then clears the message, the same as clearMessage. I still need to check that the message observer accepts null.